The radio app's new sign-in flow needs the login, registration, phone-binding and industry-picking screens to reach the backend through the shared user access layer, the same way the screens already fetch the token or the merchant's preferences. Today there is no way to sign in with account and password, sign in by phone captcha (where a new number means registration), register, sign in through a third party, or bind a mobile number to the current account. There is also no way to list the selectable industries with the user's current one marked, or to save the chosen industry. Without these calls the new screens cannot work.

The user access object currently wraps the Retrofit `api` in static, `@JvmStatic` helpers. `getToken` composes the raw call with `RetrofitCompose.baseApi(LoginUserBean::class.java)`. `getMerchantFancy` passes `UserInfoUtil.getMID()` and uses `RetrofitCompose.newListApiV2` to get an `ArrayList` of beans. The new Java screens and the login view model call `UserAccess.merchantSignIn`, `merchantMobileCaptchaLogin` and `getIndustry` directly and subscribe with `ApiSubscribe`. So the missing entry points belong here, in the shape the callers already expect.

The five login-type calls all return a logged-in user. I'll give each one the same `baseApi(LoginUserBean::class.java)` composition as `getToken`, so that `LoginSubscribe` in the view model can treat them all alike. The parameters stay nullable `String?` because Java callers pass edit-text contents, and the view model already checks for empty values first. For third-party login I'll take the id and type plus a `Map<String, Any?>` of extra fields. The set of fields differs by provider, and forcing a fixed signature would push that variation into the API layer.

For industries, `getIndustry` needs the current user's industry so the server can mark it as selected. `UserInfoUtil.getUser()` may be null, or may have no industry, before binding, so I'll fall back to an empty string rather than pass null. It's a list, so it follows the `newListApiV2` pattern used by `getMerchantFancy`, typed to `IndustryBean`, which needs a new import. `bindIndustry` sends `getMID()` and the chosen industry and only needs a confirmation, so it returns `Observable<String>` via `baseApi(String::class.java)`. Leaving the user lookups inside these helpers keeps the fragment simple: it just calls `getIndustry()`.

The Retrofit interface also has to declare all seven endpoints, with methods named `merchantSignIn`, `merchantMobileCaptchaLogin`, `merchantRegister`, `thirdPartyLogin`, `bindingMobileCaptchaLogin`, `getIndustry` and `bindIndustry`. `ApiConfig` needs the matching keys, such as `MERCHANT_SIGNIN` and `GET_INDUSTRY`, for error reporting. `IndustryBean` must exist with a select flag. I still need to check which HTTP methods and field names the backend expects.

Tests should cover these points:
- A null user or null industry in `getIndustry` produces an empty-string argument, not a crash.
- The login calls deserialize into `LoginUserBean`.
- The industry list comes back as a populated `ArrayList`.